This autocomplete text view is hard to read and maintain. Parameters and locals have meaningless names like p2, p8 or v0_7. Field access is cluttered with redundant qualifiers, and methods end in pointless returns. Platform values appear as raw literals, such as the "input_method" string and the flag 1. The reflection call is written in an unusually verbose form. I'd like the class cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: debounced filtering, immediate clearing on empty text, the key pre-IME hook, the focus handling and the reflection error reporting.

The class does four things. setFilteringTask cancels any pending filtering runnable under a lock and posts the new one 100 ms later. performFiltering bypasses that delay when the text is empty and calls the superclass at once. onWindowFocusChanged re-shows the dropdown and the soft keyboard when the window regains focus while the view has focus. The constructor fetches the handler, common service and error reporter from StaticInjector. It then reflectively calls setForceIgnoreOutsideTouch(true) and reports each of the three reflection exceptions through the logger. None of that logic is wrong. The problem is purely legibility: parameters like p2, p3, p8, p9, locals like v1_1 and v0_7, every field prefixed with this., calls written as FbsAutoCompleteTextView.super, and trailing return statements in void methods and catch blocks.

I'm doing this as a pure rename-and-tidy, with no restructuring. Parameters take the names the Android framework uses for the overridden methods: text and keyCode for performFiltering, keyCode and event for onKeyPreIme, hasWindowFocus for onWindowFocusChanged, context and attrs for the constructor. I rename the helper chain superPerformFiltering and invokeSuperPerformFiltering the same way so the names line up end to end. The comments already explain why that static-to-instance bridge exists, so I keep it as it is. Changing how FilteringTask reaches the superclass would reach into another class for no gain.

The literals get their named equivalents. "input_method" becomes Context.INPUT_METHOD_SERVICE, and the 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. The existing comment already says that is what the 1 means, so the comment can go. In the reflection call I pass boolean.class instead of Boolean.TYPE, which is the same Class object. I invoke with a plain true through varargs; autoboxing produces Boolean.TRUE, so the argument is identical. FbsAutoCompleteTextView.super.method() and plain super.method() resolve to the same superclass call. The diagnostic messages stay word for word, and only the apostrophe loses its needless escape.

In the constructor I drop the explicit assignments of null to keyPreImeListener and filteringTask. Both fields are reassigned elsewhere, so they are not final and already default to null. The explicit stores add nothing. lock, handler, commonService and logger still have to be assigned in the constructor, and the lock is still created before anything could call setFilteringTask. Removing the returns from the try and catch blocks leaves control flow unchanged: each path already falls through to the end of the constructor, which keeps the view usable if reflection fails.

Edge cases to keep intact: setFilteringTask(null) must still cancel the pending task and post nothing. The removal, reassignment and post must all stay inside the synchronized block. The focus handler must still show the keyboard even when enoughToFilter() is false, because only showDropDown depends on that check. I keep the nesting exactly as it is to preserve this.

A test should pin down the observable behaviour. Typing non-empty text twice within the delay should run filtering only once, with the latest text and keyCode. Empty text should filter synchronously and cancel any pending task. A listener that returns true from onKeyPreIme should stop the superclass from being called. A failing reflection lookup should produce a report with the same tag and message, not an exception. Since nothing should change, the existing behaviour is the oracle. Probably nothing else in the project depends on these parameter names, but FilteringTask's use of superPerformFiltering is worth a quick look to confirm the signature is untouched apart from parameter names.